The list of subjects in ScFragment and MijuanFragment is built by an adapter named for "collections", even though these screens show purchased items. The name misleads anyone reading or extending the code. Both fragments should use a purchase-oriented adapter, and the lists should behave exactly as they do now.

Today ScFragment, when lists is non-empty, builds a MyCollectionsAdapter from lists and getActivity(). It adds an empty ViewStub header, so the first subject sits at position 1 and at index 0 of lists. An empty list falls back to No_Data with no header. MijuanFragment's init() follows the same pattern on lvBuy, and the name "buy" suggests these lists are purchases, not collections. I'm switching both fragments to MyPurchaseAdapter, which takes the same constructor arguments. I'm leaving the local variable name myCollectionsAdapter alone so the change stays small, and updating the MijuanFragment javadoc that names the adapter.

The header, the order of addHeaderView before setAdapter, and the No_Data fallback all stay as they are. The click listener's HeaderViewListAdapter check and the position-minus-one mapping should therefore behave the same. The adapter class itself, and any other callers of the old name, probably change alongside this and still need a look. A test should confirm that tapping position 1 opens the first entry of lists, and that taps on the No_Data view do nothing.